The drafts editing screen builds its popups and network callbacks through calls with unclear short names, such as a builder chain of e(), h(), a() and M(), a popup hook G(), and dismiss-like t() and E(). It also passes a base-URL constant where the request helper's third argument is expected, and overrides onResponse(String, String) for success replies. Other screens are being moved to the readable popup library API and the current request helper contract, and this screen should match. The close-confirmation, upload-progress and custom-tab popups, and every request on the screen, should keep working as they do now.

Every popup on this screen starts from new j4.a_2.a_3(UpDraftsActivity.this) and chains e(...), h(m4.b_2.X), sometimes d(...), then a(new CenterPopupView(...)) and M(). Inside each CenterPopupView the setup runs in an override called G(), which calls super.G(). Closing uses t(), and the progress popup is checked with E() before t(). The tab popup also looks up its views through a field n. I cannot tell from these names alone what they stand for. The sibling screens being updated with this one map the same chain onto XPopup.Builder: e is dismissOnTouchOutside, h is popupAnimation with PopupAnimation values, a is asCustom, and M is show. G becomes onCreate and n becomes contentView. From this file's own usage, d maps to dismissOnBackPressed, t to dismiss and E to isShow. I will use the same mapping here so the screens stay consistent.

The second problem is the request code. Every RequestHelper.sendRequest call here passes ApiConfig.BASE_URL as the third argument. The other screens move to ApiConfig.accessToken in that slot, so I will do the same everywhere here. Before I do, I still need to confirm RequestHelper's signature. Each RequestCallback here overrides onResponse(String response, String message) as the success path. In the sibling screens, the success hook is onResult(String, String), and onResponse takes a Response<String> for the failure path. With @Override in place, the current methods probably no longer match anything, so I will rename them to onResult. Each body can stay as it is, since it only parses the JSON string.

I will keep each popup's options exactly as they are. The back-button and back-arrow close dialogs dismiss on an outside touch and use no animation. The upload progress popup disables both outside-touch and back-press dismissal, so an upload cannot be dropped halfway. The tab popup dismisses on both and uses ScaleAlphaFromCenter. I will also keep the order inside the click handlers. Cancel still calls dismiss() and then finish(). The draft-save path dismisses the dialog before calling startUploadPopup, so two centre popups are never stacked.

One edge case is the progress popup teardown after the insert and draft requests. The code checks popupProgress for null and then whether it is showing before dismissing it. I will keep that guard, because the request may finish before or after the user sees the popup. Another edge case is that the tab popup uses contentView.findViewById while the other popups call findViewById directly. I will keep that split rather than unify it, since the ids live in the inflated layout either way. Unifying it would be a separate decision.

Outside this file, the imports need a look. The sibling screens add com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, and this file will probably need both too. I also need to check whether this screen calls any ImageOptions helpers that are being renamed elsewhere, and whether any other failure override here still uses an old error type.

A test or manual pass should check several things. Pressing back and tapping the back arrow should both open pop_closedialog. Cancel should close the dialog and the activity. Saving a draft that has media should dismiss the dialog and then show the progress popup, which must ignore back presses and outside taps. The progress popup should close once the insert or draft request returns. Adding a custom tab should update the list, scroll it to the top and hide the keyboard. Finally, draft loading via queryDraftsOne and the tag list via /yindi/tag/post should still fill the screen through the onResult path.